On the status screen, tapping an image opens it full screen, but tapping a video in the Videos grid does nothing, so there is no way to watch a video status inside the app. A tap on a video tile should open the full-screen player on that exact file, the same way images already open their viewer. The video list also has to work as a normal page of the app's main screen next to the image list, with the two pages titled "Images" and "Videos", so users can move between both kinds of status from the launcher.

The video list extends a class called `f`. It overrides methods named `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it gets its context and activity through `g()` and `e()`. These names are unclear, and they do not match the support library's `Fragment` API. A pager built on `FragmentPagerAdapter` probably cannot host the class or drive its lifecycle as written. The setup code reads the names in the `.Statuses` folder, keeps the ones that `StatusFileFilter.isVideo` accepts, and hands them to `VideoSaveAdapter` in a two-column `GridLayoutManager`. It never attaches any touch handling, so a tap on a tile has no effect.

I'm bringing this class into line with the image list, which gets the same treatment. It will extend `android.support.v4.app.Fragment`, override `onCreate` and `onCreateView`, and use `getContext()` and `getActivity()` where the unclear calls are now. Without that, a launcher that puts `ImageListFragment` on page 0 and this fragment on page 1 can't work. The filter method is being renamed to `isVideoFile` to sit beside `isImageFile`, so the call and the comment above it have to follow the rename. Whether other callers of the old name exist still needs a look.

For the tap I'll reuse `RecyclerTouchListener`, which is moving to the real `RecyclerView.OnItemTouchListener` callbacks, rather than adding click listeners inside `VideoSaveAdapter`. The image list already opens its viewer this way, so both tabs will behave alike and the adapter stays a plain binder. `onClick` builds an `Intent` for `VideoViewActivity` with a "path" extra and calls `startActivity`. `onLongClick` stays empty for now, because no long-press action exists for videos.

The path has to match what the adapter displays. The adapter joins the folder's absolute path and each name with "/", so I'll build the extra as `file.getAbsolutePath() + "/" + statusesArrayList.get(position)`. The position comes from `getChildAdapterPosition`. It lines up with `statusesArrayList` only because the adapter receives that same list, in the same filtered order. Since the anonymous listener captures `file` and `statusesArrayList`, both locals must be final or effectively final, and I should confirm that. `RecyclerTouchListener` only reports a tap when it lands over a child, so empty grid space does nothing.

A Robolectric test should set up the launcher and check that the pager has two pages titled "Images" and "Videos". It should check that the fragment manager holds an `ImageListFragment` and then this fragment, and that the notification service was started. A second test would put a fake video file into the statuses folder, tap the first grid item, and assert that the next started activity is `VideoViewActivity`. Its "path" extra should be the folder path, a single "/", and the file name.